Our respond and translate tests leave three real user paths unchecked. Someone picks a reply template, switches to another app to look something up, and comes back: the respond screen must still show its prompt and its pages. The translate button is set from a language check that runs off the main thread, and nothing checks that the button changes only on the main thread. A Spanish-speaking user who translates a survey should still see each answer under its question heading. Please cover these paths so regressions are caught.

The respond test today picks a "Thank you" template and then checks the prompt "Pick a template to respond on TripAdvisor" and the reply link on the second page, all without the activity ever leaving the foreground. A real user often pauses to look something up, so I want a trip to the background and back (Host.leaveAndReturn on the respond activity) right after picking. The existing assertions then show whether the screen still holds its state.

In the translate test, after I swipe to an English review I only wait for the translate button to become disabled. That passes even if the background language check touches the view directly from its own thread, which is the bug I want to rule out. So before waiting, I poll translate.isEnabled() from the test thread for up to 3000 ms without letting the main looper run, then assert that it is still enabled. If the worker changed the button itself, it would flip during that window. After that, the existing waitFor, which probably lets the main thread run, should see it disabled. Polling with short sleeps is better than one fixed sleep because the test fails as soon as the state flips.

For the survey case I keep a reference to Maria's HomeActivity instead of chaining it into open(), since I need it twice. I finish the first detail screen and open "Great first night". I wait for translate to be offered, then click it. I wait until the page text contains the Spanish-mixed answer "Everything es great so far, la habitación es limpia y quiet." and assert that the "COMMENTS" heading and "La vista from our habitación es amazing." are both present. The message shows the whole text list if it fails. The claim that answers stay under their questions depends on how texts() orders the views, and that still needs a look.

The test server data must include that survey review and Maria's Spanish translations. I probably need to add or check those in the fixtures alongside the test.